Several local variables in LibraryActivity carry names that say the wrong thing about what they hold, and that makes the import and upgrade code harder to follow. The SD-card import handlers are each called a "cancel listener", though they handle the whole import. The version string read from settings in doBookUpgrades is called an "install occurred" flag, and the manual's asset info has a member-style "m" prefix even though it is a local. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

In LibraryActivity there are three places that start an SD-card import: the menu path, the resume path after a manual upgrade, and the intent-driven path. Each one builds an SdCardImporter and then a handler object (SdImportMessageHandler, ResumeImportHandler, IntentImportHandler), which it passes to importFromSdCard or importBooks. All three locals are named cancelListener. Judging by the type names and how they are passed in, these objects probably handle messages for the whole import, not only cancellation. So the name misleads anyone reading the call site. I'll rename each one to importHandler. That matches the class names and reads naturally in importTask.importFromSdCard(importHandler).

In doBookUpgrades, installOccurredFlag is assigned from mSettings.getLastVersion() and then compared with pkgVers. It is a version string, not a flag. The comment right above the condition already talks about the "recorded" version. Calling it lastVersion makes the condition read the way the comment describes: replace the manual when pkgVers is null, when lastVersion is null, or when the two differ.

The AssetFileInfo returned by FileTools.findAssetFile("books/manual", ...) is held in a local named mInfo. The m prefix is the field convention in this class (mSettings, mUpgradeManuals, mContext), so on a local it suggests class state that does not exist. manualInfo says what it holds and avoids that confusion. Both branches that read .fileName from it need the new name, as does the null check guarding them.

I considered going further: pulling the three near-identical import starts into a helper, or turning the version comparison into a small method. I decided against both here. The three paths differ in context (this, getApplicationContext(), mContext), in handler type, and in which importer method they call, with one wrapped in a try/catch. Merging them would risk subtle behaviour changes in a change that is meant to be purely cosmetic. The renames are local, so I don't need to touch any other file, and none of these identifiers is a field or part of a signature.

For edge cases, the point is that nothing changes. The null handling in the version check keeps the same three-way condition with the same operands in the same order. The manual lookup still swallows IOException, logs it, and leaves the info null, and the null check still skips the copy. The progress dialog is still shown before each import starts. I need to make sure I don't introduce a shadowing problem. I'll check that no field named importHandler, lastVersion, or manualInfo already exists in the class, because a local with the same name would still compile but could confuse readers later.

No new tests are really required for a rename. What matters is that the project still compiles and the existing behaviour holds. If there is coverage for doBookUpgrades, it should still pin down three cases that each trigger the manual replacement: a recorded version that differs from the package version, a missing recorded version, and a missing package version. A matching version should still leave mUpgradeManuals false.